The request-preload matching code for RN pages no longer builds against the APIs it depends on. It calls the prefetch report holder, the two prefetch trackers, the session-id provider, and several RxJava and Gson methods under names and types that don't match what those classes offer. As a result, preloading and its tracking can't ship. I want this code to use the current API surface so the module compiles again, preloaded requests run with their timeout as before, and every prefetch and consume event still reports its values to the tracker fields that now hold them.

Today the matching rule looks up its report entry with HybridDataPrefetchV2.fromUrl. It builds an Observable of Response<ResponseBody?> from RnResourceService, then chains it through t0, b1 and P0, names that are unclear and don't match the Rx operators this code needs. The body-placeholder pass calls q() and z() on Gson elements, which are just as unclear. The two tracking functions set properties such as requestUrl, pageName, duration and retryCount and finish with track(). addSessionId reads userInfoProvider?.sessionId. None of these line up with the classes as they now stand, so the file won't compile.

The report holder's own remove logic talks about "a later getOrCreate for the same URL starting a fresh record", so getOrCreate is the entry point to use here. The nullable call chain on its result can stay as it is. The Rx chain's intent is plain from its arguments: run on LightExecutor.createShortIoScheduler(), apply item.timeout in milliseconds, and subscribe with the Consumer. So it becomes subscribeOn, timeout and subscribe. I'm not changing behaviour, only spelling out the chain. On the Gson side the checks guard asJsonPrimitive and the string-only DSL fill, so they become isJsonPrimitive and isString. That keeps the rule that only top-level string values get placeholders filled.

The types need matching too. The service probably declares a non-null ResponseBody, so the local observable should be Observable<Response<ResponseBody>>. The header map gets Any? values to fit what it's handed to; the loop still substitutes "" for a missing header value. In findMatchedRequests, prn.requests looks nullable now. Rather than force it, I'll skip that entry with continue, the same way a missing matchRule is already skipped. Otherwise one malformed config entry would break matching for every other entry. The user info provider exposes the session id through getSessionId(), so addSessionId calls that. Its useSid handling stays as it is.

The trackers are the most delicate part. Their schemas use different field names: route match rule, deep link, cost time, request error message, request result, and so on. They also finish with report() rather than track(). I'll map each value the way the schema implies. The prefetch tracker gets requestUrl, pageName as deep link, sourceUrl as route match rule, the end-minus-start duration as cost time, the error message, retryCount into request result, and the status code. The consume tracker gets sourceUrl as route match rule, the 1/2 hit flag into isPending, retryCount into result, statusCode into err type, requestUrl as prefetch URL, and the Int-narrowed fetch/cache-hit difference as the RN pre-request cost time. Pairs like retryCount going into a "result" slot read oddly, so I want to check them against the tracker definitions before relying on them. The guards stay as they are: duration only when both times exist, consume cost only when both fields are present.

The companion file needs the matching updates. jsiPreload reads HybridDataPrefetchV2.prefetchMap directly and uses getRouteParams() on IHybridPageProxy. The report's data class now takes routeMatchRule, apiMatchRule, apiFullPath and related names, and it is sent via measurementData(...).report(). Other callers of the renamed members may need the same treatment and still need a look.

For tests I'd pin down four things. First, a preload with a short timeout actually times out and runs on the IO scheduler. Second, a prefetch config whose requests are absent is skipped while other entries still match. Third, only top-level string primitives in a POST body get DSL substitution. Fourth, the prefetch and consume trackers receive the expected values in their fields, including the 1/2 consume flag and the duration only when both timestamps are set. A check that the session id is appended with '?' or '&' as appropriate would also help.